The download progress updater keeps its running byte count in an unclear local holder type, y5.t_2, that exposes a bare field `d`. Other lambdas in the project carry mutable longs and floats the same way. The standard Kotlin reference holders should be used throughout, so captured counters read clearly and match what callers already pass.

DownloadProgressUpdater holds the bytes-read counter in a field typed y5.t_2 and reads its `d` field when computing progress. It divides that count by `total` and clamps the result between 0.0 and 0.99 through g6.e_2.n. When `total` is not positive it reports 0. The holder is only a boxed mutable long shared with whoever increments it. Kotlin's own Ref.LongRef with its `element` field does exactly that job, so I switch the field type, the constructor parameter and the read to Ref.LongRef. The arithmetic, the clamp and the zero-total branch stay unchanged. I keep the field name `file` as it is, even though it is odd.

The same substitution happens elsewhere. ProfileContent's drag case casts to Ref.LongRef and its scroll case to Ref.FloatRef. Whatever code builds this updater and increments the counter must now create and pass a Ref.LongRef, and that call site still needs a look. A test should check that 500 of 1000 bytes gives 0.5, that values near completion cap at 0.99, and that a zero total gives 0.